The store's touch handling and item logic compare the scene selection and the open window against bare integers such as 41 to 45, 48, 49, 51 and 203. They also return bare action codes such as 1 to 3, 7 to 21, 27 to 29 and 32 to 37. Nobody can tell what a number means without tracing it to the caller, and a typo or a renumbering elsewhere would fail silently. I want the store code to state these meanings by name, in line with the lobby and feel screens, while every value and every behaviour stays exactly as it is.

Today the store's press/release handler branches on SELECT_NUMBER with bare values. 48 is the buy-item confirmation, 49 is the shortage popup and 51 is the feel popup. Inside 51 it checks WINDOW_NUMBER == 203 for the profile window. On release it hands back bare action codes to a caller that probably switches on the same integers. The other routines use 41 to 45 as item categories. These are changeWearItem, showWearItem, checkBuyBtn, checkBuyItem, wearItem and takeOffItem. The numbers carry meaning, but the code never states it, so the literals have to be mapped by hand to dress, hair, accessory, beauty and gift.

The lobby and feel handlers are already moving to names from shared holders. Scene and window selections come from ASCENE, for example ASCENE.SELECT_LOBBY_ALBA and ASCENE.WINDOW_FEEL_PROFILE. Returned action codes come from ADO, for example ADO.LOBBY_COUP. The store should use the same two holders. I'll use ASCENE.SELECT_STORE_DRESS, _HAIR, _ACC, _BEAUTY and _GIFT for the categories, and SELECT_STORE_BUY_ITEM, SELECT_STORE_SHORTAGE and SELECT_STORE_FEEL for the popups. For 203 I'll reuse the same WINDOW_FEEL_PROFILE the lobby uses. For the return values I'll add ADO.STORE_* names: CLOSE, BUY_GOLD, BUY_TICKET, CHARGE1 to 3, DRESS, HAIR, ACC, UP, DOWN, BUY_ITEM1 to 3, ITEM_THUMB1 to 3, BUY_ITEM_YES/NO, SHORTAGE, FEEL_CLOSE, FEEL_INFO1 to 4 and PROFILE_CLOSE. An enum would give stronger typing, but it would force every caller and every stored SELECT_NUMBER to change type at once. Plain int constants keep the signatures and the arithmetic untouched.

Each name has to carry the exact literal it replaces, or behaviour shifts. Several things are easy to get wrong. Beauty is 44 and accessory is 43, which is not their position in the branch order. The category buttons return 1, 2 and 3 for dress, hair and accessory. The bottom buttons return 7, 8 and 9 for the three charge buttons and 10, 11 and 12 for close, ticket and gold. The test order also differs from the index order, because storeBottomList index 2 is checked before index 1, and that order must stay. The release branch of the handler keeps its behaviour. It clears frames first, then hit-tests, and under window 203 only popup2List is read.

The motion comparisons inside checkBuyBtn (19, 20, 21, 23, 37, 38) and its returns 1, 2 and 3 are a separate vocabulary. They are sprite motion indices and local state codes, not scene or action identifiers. I'll leave them as they are rather than invent names for them in this pass. The same goes for the x/y padding in the arrow hit tests and the AINT price tables. Everything outside SELECT_NUMBER, WINDOW_NUMBER and the action codes stays as it is.

Other files have to agree. Store.changeBuyBtn and changeThumb also test 41 to 43, and they should use the same ASCENE names. Whoever consumes this handler's return value probably switches on these numbers, and that code should move to the ADO names in the same step. Otherwise a later renumbering would desynchronise the two sides. The ASCENE and ADO holders need the new store entries, and I need to check that none of them collides with an existing constant that has a different value.

A test should pin down each mapping by value. For example, ASCENE.SELECT_STORE_DRESS must be 41, SELECT_STORE_BEAUTY 44 and WINDOW_FEEL_PROFILE 203, and ADO.STORE_CHARGE1 must be 7, STORE_BUY_ITEM_YES 27 and STORE_PROFILE_CLOSE 37. A behavioural check is also worth having. Releasing over each store button in each popup state should return the same integer as before, and checkBuyItem and wearItem should pick the same price table and the same GameMain fields for each category.